The route-action handler in the store map is hard to read and maintain. It reads the route's extra data through single-letter helper calls, compares the HTTP method through an unclear helper, and builds the GET query string through a shared dispatcher picked by a bare number, so nobody can tell how keys and values are encoded. The class is also internal, so other code cannot use it. I want the same behaviour written with plain, readable calls. The GET query string should be visibly form-encoded, the response should be typed, and the class should be usable from outside its module.

Right now `navigateToRoute` takes the feature's route additional data and unwraps it with `e()`, falling back to an empty `m_2`. It reads `should_refresh` and `api_method` through `h(...)` followed by `a()` or `f()`, each wrapped in a try/catch that defaults to false or an empty string. It removes both keys by reaching into a field called `a`, and picks GET or POST through `q50.g_2.i(apiMethod, "GET", true)`. For GET it joins the remaining entries with "&" using `FunctionDispatcher(27)` as the transform. Every step works, but none of it says what it does. No comment says what kind 27 means at this call site: each entry is form-encoded as key=value.

I'll use the Gson `JsonObject` API directly and keep the local alias `m_2`, so the fallback expression barely changes. That means `asJsonObject`, `get(...).asBoolean`, `get(...).asString`, `remove(...)` and `entrySet()`. The method check becomes `equals(..., true)`, which keeps the case-insensitive match. I'll write the GET transform inline with `URLEncoder.encode(..., "UTF-8")` on key and value, joined by "=", and drop the `FunctionDispatcher` import. I could keep routing through the dispatcher and just add a comment. But an inline lambda shows the encoding where the URL is built and takes away a dependency on a shared class. The route is read through the `route` property rather than `getRoute()`.

The edge cases stay as they are. If `should_refresh` or `api_method` is missing, `get` returns null. The next call throws, the catch turns it into false or "", and with an empty method neither branch runs, so no request goes out. Values in the query string go through `asString`. That works for primitives, but a nested object or array would throw inside the join, outside any catch, so I'll keep in mind that this path expects flat data. Encoding matters for values holding spaces, "&" or "=", which must not break the query string.

Around this, `finishNavigation` takes `ApiResponse<PostModalResponse>`, probably matching what `getPostModal` and `postModal` return. It calls `activity.refreshPage()` instead of `refresh()`, and I still need to confirm that method exists on `MainActivity`. The order stays the same: cancel the loading dialog, refresh if asked, then open the post modal only for an `ApiSuccessResponse`. Making the class public probably serves callers outside the module. I should check that nothing relied on it being internal.

A test should pin down a few things. In a GET, `should_refresh` and `api_method` never appear in the query. Keys and values with reserved characters come out form-encoded. "get" and "post" in any case choose the right branch, and an unknown or missing method sends nothing. A missing `should_refresh` means no refresh. The refresh runs even when the response is not a success, and the POST body no longer holds the two control keys.